Several identifiers in the web view activity and related screens are misspelled: the web cache directory constant is spelled "CACAHE", the certificate dialog helper is spelled "Cerifcate" in more than one class, and a dialog constructor parameter uses "lefttime". These typos make the code harder to search and read. The names should be spelled correctly and consistently, with no change in behavior.

Today CommonWebViewActivity declares the public constant APP_CACAHE_DIRNAME, whose value is "/webcache". It appends that to the internal files path and passes the result to both setDatabasePath and setAppCachePath. The private helper showCerifcateDialog builds a new CertificateDialog, sets the CeBean from the showCertificatePopup handler, and stores the dialog in the field. ForestFragment and NewForestFragment each have their own private helper with the same misspelling, called from getCeSuccess. WatchVideoDialog names its constructor parameter lefttime and assigns it to the field leftTime. This is a rename only. The string value, the directory path and the dialog flow all stay exactly as they are.

Renaming the private methods and the parameter is local to each file, so it cannot break callers. The constant is public, though, so I need to search the whole project for APP_CACAHE_DIRNAME and update every use. The alternative would be to keep a deprecated alias, but that would leave the typo searchable, so I prefer one consistent name. Because the directory string itself does not change, existing cached data stays where it is. In WatchVideoDialog the renamed parameter now matches the field name, so the assignment has to keep this.leftTime = leftTime with the explicit this. There is no behavior to test beyond the build still compiling and the certificate dialog still appearing as before.